The location-picker screen without a map no longer lines up with its helper classes. The activity now names its state locationEntity, address, placeholder, centerLatitude/centerLongitude, className and adapter, but the first-fix location listener still uses the old names (currentLocation, poiTitle, poiSnippet, pinLatitude/pinLongitude, logTag). The sibling POI click and search-result listeners need the same realignment. After the first usable fix, further location updates should keep arriving at this same listener through the shared LocationHelper instance, instead of going to a separate callback on the activity.

Today, onLocationResult stores the incoming LocationEntity on activity.currentLocation. On null it stops loading and offers a cancel-or-relocate dialog. Otherwise it silently returns when latitude or longitude lies strictly between -1E-7 and 1E-6. For a usable fix it copies street into poiTitle and address into poiSnippet, along with latitude, longitude and city. It seeds the pin from the fix, logs under activity.logTag, and calls LocationNoMapActivity.searchNearby with an empty keyword. It then registers activity.locationCallback on activity.locationHelper. The activity now exposes different field names, so every reference has to move: locationEntity, address, placeholder, centerLatitude/centerLongitude and className. The nearby search is reached through a static entry on the activity named access$5900. That name is unclear, but it takes the same activity, keyword and coordinates.

For the follow-up registration I could keep pointing at a callback object held by the activity. However, the activity no longer offers locationHelper or locationCallback under those names. Registering this listener with LocationHelper.getInstance() keeps the handling in one place, so later fixes run through the same null check, near-zero filter and re-search. One thing I need to check is whether addListener ignores a listener that is already registered. This method adds itself on every usable fix. If addListener doesn't de-duplicate, the listener could be called several times per update.

Everything else stays as it is: the asymmetric near-zero bounds, the dialog's cancel button wired to LocationErrorCancelListener, and the empty-keyword search. PoiItemClickListener and PoiSearchResultListener need the same realignment. The click listener reads and selects through activity.adapter using getPoiItems and setSelectedPosition, and logs getSelectedLocationText. The search-result listener compares the result's query against activity.query and reads extras from locationEntity. It builds the index-0 pin entry from centerLatitude/centerLongitude with address as both title and snippet, and falls back to showDefaultResult. MapSearchResultAdapter needs a getter for its list so the click listener can read it.

A test should feed a fix with real coordinates and check several things. Address should hold the street, placeholder the full address, and the center coordinates should equal the fix. The nearby search should run with an empty keyword, and the listener should end up registered on the LocationHelper singleton. The test should also feed a latitude such as 0.0000005 and confirm nothing changes beyond locationEntity. A null fix should stop loading and show the dialog.